The topics screen code cannot be read or trusted. It calls methods with unclear short names (s(), g(), a(...), c.d.a.a.a_2.a/b), where it should use the standard fragment lifecycle, activity, string resource and preference calls. So the list-refresh hook probably never runs as onResume, and the load and update flags are hard to follow. I want the topics list, its load callbacks and the topic screen to use the real, named APIs. Behaviour, preference keys and defaults must stay as they are, so the code builds and can be maintained.

TopicsFragment declares s() and calls super.s(). The doc comment says it is the lifecycle callback that refreshes read and favorite flags, so it should be onResume(). Otherwise the framework probably never calls it. setupRecycler casts g() to MainActivity, which should be getActivity(). loadTopicsWithDialog titles the dialog with a(R.string.dialog_loading_updating), which should be getString. onViewCreated reads two flags through c.d.a.a.a_2.a. "KEY_TOPICS_INIT_LOAD" defaults to false and sends the first launch to loadTopicsWithDialog. "KEY_TOPICS_REQUIRE_UPDATE" defaults to true and shows retryDialog after an offline load.

Those flags are written elsewhere: TopicsLoadCallback sets both on success, and TopicsRefreshCallback sets the update flag on failure. The same accessor also drives the "Read" and "Favorite" keys in ReadToggleListener, TopicList and TopicActivity. I'll switch every one of them to PreferenceStore.getBoolean and putBoolean in one go, keeping each key string and default exactly as it is. That way values already stored on devices are still read the same way. Wrapping the unclear calls in local helpers would only hide them, so calling the named store directly is clearer.

The callbacks will implement onLoadFailed and onLoadSuccess. I still need to check that TopicRepository.OnLoadListener declares those names. TopicActivity's Glide and Markwon calls also need their real builder and transition methods.

In onResume, adapter can still be null before the first successful load. The existing try block covers that and stays. Tests should check four things:
- resuming the fragment refreshes the adapter.
- with no init key, the online load runs behind the dialog.
- with the init key set and the update flag left at its default or true, the retry dialog appears.
- a successful load stores init true and require-update false.